MultiDispatchTask's dispatch for kinds 8 and 11 goes through static helpers, SideSheetBehavior.b and ResourcesCompat.FontCallback.b, whose names say nothing about what they do. The wanted outcome is that these cases call the real target operations directly, so the dispatch reads clearly and stays easy to maintain.

MultiDispatchTask.run switches on a kind and forwards this.value to this.target through a static helper for each case. For kind 8 the helper is SideSheetBehavior.b, and for kind 11 it is ResourcesCompat.FontCallback.b. The names are unclear. As far as I can tell, they exist only to reach an instance method: setState on the side sheet, and onFontRetrievalFailed on the font callback. I plan to cast the target and call those methods directly. Then the reader sees the actual behaviour. I am not inlining the bodies of the helpers, which would copy their logic into this class.

Before I switch, I still need to check that each helper does only that forwarding call. If b does more, such as posting to a handler or checking something first, the direct call would drop that. I also need to make sure setState and onFontRetrievalFailed are reachable from this class and take the type of value. If nothing else calls the helpers once this is done, they can probably be removed. A test should run the task with kind 8 and kind 11 and confirm that setState and onFontRetrievalFailed are called with the same value. It should also confirm that the other cases and the default branch behave as before.